The address menu page records the taller of its ad header and footer heights in its bundle. That value should reach whatever works out the remaining screen space, RemainingSpaceValue, so the map area is sized around the ads. It should be stored where that reader actually looks for it.

Today `createView` builds an `AdLayoutPage`, takes the larger of `headerView` and `footerView` heights, and puts it into `bundle` under `heightKey`. It does this before choosing between `AdjugglerScreen` and `EmptyAdapter`, so the value is stored whether `ScreenInfo.adEnabled` is on or off. RemainingSpaceValue reads the height from `KEY_4004`. `heightKey` is a separate identifier, and nothing ties it to that constant, so the two can drift apart. The page already implements `MiniMapKeys`, so I'll write under `KEY_4004` directly. Then the writer and the reader share one definition. I'll also update the comment to say who reads the value.

The rest of `MiniMapKeys` is getting descriptive names, but `KEY_4004` keeps its name, so this reference stays valid. I still need to check whether `heightKey` is used anywhere else and can go. A test should build the view with `adEnabled` both true and false. In each case it should confirm the bundle holds the max of the header and footer heights under `KEY_4004`.